In the second-level slide menu, a single press of DPAD left or Back on a menu item notifies the delegate twice, once on press and once on release. The menu should react exactly once per physical key press, so navigating back does not skip levels or close twice.

The key listener in CWSecondLevelSlideMenuAdapter switches on keyCode. For KEYCODE_DPAD_LEFT and KEYCODE_BACK it calls delegate.onKeyListener(keyCode) and returns true whenever a delegate exists. An OnKeyListener receives both ACTION_DOWN and ACTION_UP for every press, so the delegate is called twice. That probably explains navigation jumping two steps. The listener never looks at event.getAction().

My fix is to call the delegate only when the action is ACTION_DOWN, and to keep returning true for both DOWN and UP. If I returned false on ACTION_UP, the release would fall through to default handling, and a stray Back-up could still close the activity. Checking the action at the top of the listener would have the same problem, because it would stop the adapter from consuming the UP event. Held keys send repeated ACTION_DOWN events, so a long press still calls the delegate several times. That matches normal repeat behavior. A test should send a DOWN and then an UP for each key and check that the delegate is called once and that both events are consumed.